In the DMS browse handler, the JSON array that collects every browse result is called `tmpjson`. The name suggests a throwaway scratch value. In fact the array gathers the container entries and the image, audio and video entries, and it becomes the `items` field of the response. Anyone reading or maintaining the method has to trace it to the end to learn what it holds. Please give it a name that says what it is and matches the response key it fills. Behaviour and response shape must stay exactly as they are.

The browse method builds a response `JSONObject` named `json` and a `JSONArray` named `tmpjson`. It logs the ContentDirectory.Browse call. It then appends one object per entry: a leading entry added in an earlier block, containers from `mlist`, and then image, audio or video entries chosen by the mime type taken from the protocol info. At the end it puts `tmpjson` into `json` under the key "items", next to isLastpage, isFirstpage and isRoot. So this array is the main payload of the method, not a temporary value, and the name `tmpjson` hides that.

I plan to rename the local variable to `items`, which matches the JSON key it fills. I considered a more detailed name like `browseItems` or `resultArray`. Matching the response key keeps the link between the variable and the output obvious. The variable is local to the method and does not clash with any other local in the visible parts. I will check the full method body once more to be sure no other `items` identifier is declared there.

The rename has to cover every use. That means the declaration, the put in the earlier block, the container put, the image, audio and video puts, and the final `json.put("items", ...)`. If one is missed, it no longer compiles, so the compiler will catch any gap. The string key "items" stays the same, and so do the order of puts and the rest of the logic, including the index counting and the isFirstpage calculation. Clients see the same JSON.

No new test is strictly needed for a local rename. If browse already has tests, they should still pass unchanged. A useful check is to confirm that the response still has an "items" array holding container, image, audio and video entries in their current order, with the same fields.